Several composable content classes implement the unclear interface y3.e_2 and cast remembered callbacks to y3.a_2, y3.c_2 and similar types. They should use the standard Kotlin function interfaces instead, so the lambdas interoperate with code that expects ordinary Function0, Function1 and Function2 values.

PdfScreenContent extends z3.k_2 and implements y3.e_2, an unclear two-argument function type. Its body passes the remembered click handler to g0.U0_2.n after casting it to y3.a_2. The related content classes follow the same pattern: FormatPickerContent, ModeSwitchContent, ListSectionContent and SwitchableContentLambda. Where callers or g0.U0_2.n expect kotlin.jvm.functions types, these casts and interface declarations don't line up. So I'm declaring the class as Function2<Object, Object, Object> and casting the remembered value to Function0. Neither change alters the kind switch or the composer calls.

I could keep y3.e_2 and add adapters, but that leaves two parallel function hierarchies. Swapping the types directly is simpler. The change has to go everywhere together: the sibling classes, the Function1 casts in ListSectionContent, and the SwitchableContentLambda fields and constructor. I still need to confirm that g0.U0_2.n's parameter type now matches. A test should check that each kind still composes and that the remembered callback fires on click without a ClassCastException.